The email notification switches on the workspace settings screen should reflect what the server has stored for the signed-in user. Turning one off and saving must persist on the server and still show after a forced reload, instead of reverting to local defaults.

I need the settings screen to build its email switches and the per-group summaries ("Включено N из M") from the buyer's `mail` object in the server settings, rather than from local defaults. The save action should then write the edited values back. Today the switches probably don't round-trip: either they don't read the server's values, or saving doesn't reach the server. Either way, a change disappears after `model.reload(force = true)`.

The save should send the switch values keyed the way the server stores them, such as `mail_wallet_debit`. It should only touch the keys it knows about, so that other settings in `mail` aren't overwritten. The fake server used by the tests probably needs to accept this save as well. That still needs a look.

The test should sign in and open workspace settings, and check that a summary drawn from the server's state (3 of 3) is shown. It then opens the "Кошелёк" group, turns off "Списания", and saves. It waits for the "Настройки писем сохранены" notice with loading finished. After a forced reload, it expects the wallet group to read 1 of 2. Finally, it checks under `synchronized(server.data)` that `mail_wallet_debit` is false in the stored settings, so both the UI and the server side are pinned.